The home screen's rush (闯关) section lists every type-102 category from the server, including ones that do not belong to the platform, such as "消防基础". Only platform-level type-102 categories (firstId "pingTaiId") should appear there, so users see the intended challenges and not unrelated ones.

Today the home test expects a rushSorts record's name in the rlGarend list exactly when its type is 102. It also taps "消防基础" from home and checks that the navigation ViewPager moves to item 1. Once the home list is narrowed, "消防基础" probably no longer appears there, so that tap would find nothing. I filter on both conditions rather than dropping the type check, because platform records of other types must stay hidden as well. The test's expectation becomes "type is 102 and firstId equals pingTaiId", and the tap moves to "员工守则", which stays visible and should still switch the pager to item 1.

One edge case: the test calls equals on str(s, "firstId"). A stub record without that field could fail in the test rather than in the app, so the stub data still needs a check. The rush test elsewhere should pin the home list to exactly "员工守则" and tap row 0. After that, the exam tab should still show the 守则闯关 entry. The app-side filter on the home rush list still has to be written to match.